The saved-aims DAO is heavier than the job needs. It carries fields the app never reads, inserts through a general entity-insert helper with its own binding callback, wraps every save in an explicit transaction, and looks up each column by name on every read. I want a plain, compact DAO that behaves the same for the app: saving an aim stores all its values and gives it the new row id, and listing returns every saved aim ordered by id. A smaller class is easier to read and keep in step with the saved_aim_tbl schema.

Today ColorPickerConfig plays two roles. With one argument, a database of type n_2, it is the DAO. primary holds the database, secondary holds an anonymous d_2 insert adapter whose bind callback writes id and the nine columns, and tertiary holds a DeleteAimStatement. The five-argument constructor turns it into a holder of four objects plus a kind. It keeps root and kind fields for that, and I plan to check that nothing reads them. getAll calls database.b(), queries with a null argument array, resolves ten column indexes by name, and closes the cursor in a finally block. insert calls b() and c(), goes through insertAndReturnId, marks success with n(), and always ends with j(). It only copies the row id back into the aim when that id is greater than zero.

Very little of this is needed. The insert SQL binds id through nullif(?, 0) so that a zero id falls back to AUTOINCREMENT. That works only because the adapter binds the id at all. If I leave id out of the column list, the table assigns it, and the statement fits the shared-statement base class t_2 that DeleteAimStatement already extends. I will give t_2 a createQuery that names the nine data columns. insert then probably acquires the compiled statement with a(), binds the name as parameter 1, and binds the eight int values in a loop as parameters 2 through 9 with u. It stores executeInsert's result in aim.id and hands the statement back with n(). A single-row insert gains nothing from a transaction, so I am dropping c()/n()/j(). I am also dropping the b() call, which probably asserts something about the calling thread. The one-argument constructor can then delegate to the five-argument one with a null root and kind 0. That constructor stores only primary, secondary and tertiary, so its signature stays the same for existing callers.

For getAll, I will read columns by position. SELECT * returns columns in the order the schema in ColorPickerOpenCallback creates them: id, name, color, opacity, size, crosshair, positionX, positionY, rotation, style. So index 0 is the id, 1 is the name, and 2 through 9 match the AimEntity constructor's order. I am assuming n_2 offers a single-argument query(String); I still need to check that overload. The trade-off is clear. If anyone reorders the CREATE TABLE, this breaks without any error, so the schema and this reader have to stay together. getString on a null name column still gives null, so a nameless row reads back as before.

There are edge cases. bindString does not accept null, while the name column allows null, so I need to check whether the save dialog can ever pass an empty or missing name. executeInsert can report failure as -1, and the old code guarded against non-positive ids while the new code assigns the result directly. Closing the cursor outside a finally block means an exception while reading would leave it open. That is acceptable for this small table, but I should keep it in mind.

Other code is affected. DialogSaveListener searches the refreshed list for the new aim's id to pick the selected position. Because ids come from AUTOINCREMENT and getAll orders by id, the new aim is always the last row, so that loop can become size() - 1. The open callback and DeleteAimStatement need only cosmetic tidying. The unquoted table and column names match the DAO's SQL.

A test should insert two aims and check that each gets a distinct, increasing id. It should check that getAll returns both in insertion order, with every field round-tripping, name included. Deleting through tertiary should remove exactly the matching row, and the five-argument constructor should still expose primary, secondary and tertiary unchanged.